When the client midlet is started a second time in the same JVM, it keeps the local player from the earlier run instead of starting clean. A restart should begin from defaults with no local player carried over. Otherwise state leaks between runs and between tests.

The existing test only checks the first startup of game.client.GameMidlet. It waits for the splash screen, then for LoginScreen.getInstance() to become current, and checks the default volume. Nothing covers a second start. The local player is held statically behind GameMidlet.setLocalPlayer and getLocalPlayer. Probably nothing resets it when the midlet starts again, so a PlayerSeat from one session survives into the next. I'd rather reset it at startup than rely on exit or cleanup paths, because a restart without a clean shutdown would still carry the stale player over.

I'm extending the test and renaming it to reflect that it now covers restarting. After the first start reaches login, it sets a fresh PlayerSeat as the local player, calls start again, and asserts with assertNull that getLocalPlayer is cleared right after start returns. That pins down that the reset happens at startup, not later in the flow. The production side still needs a look to confirm where the static state lives and that clearing it fits the other static holders, such as the volume config.